SmartManager's configuration flags (such as "security.remove", "chn.autorun" and "ind.uds") should be exposed as named properties that the application publishes when it starts, derived from the CSC sub-features string with sensible defaults. Every component that checks these flags, including the boot and Knox TIMA receiver, must read them through that single query so that behaviour follows the device configuration consistently.

In this receiver, "security.remove" decides three things through SmApplication.isFeatureEnabled. For the Knox TIMA_APPLICATION and TIMA_NOTIFICATION actions, the DeviceSecurityStatus check and the reset of "security.tima.safe_mode" to "false" run only when the flag is off. On ACTION_BOOT_COMPLETED, CommonUtils.disableSecurityComponents runs only when it is on. I keep those conditions and their negations exactly as they are and change only the query to SmApplication.isPropertyEnabled. I could leave isFeatureEnabled as a delegating alias, but then there would be two entry points for the same flags. I move every caller instead: the China app-sleep receiver and manager, the dashboard activity and its animation listener, the storage clean service and the security information fragment.

One thing still needs a look. SecurityInformationFragment caches two flags in static final fields, so they are only correct if the application's onCreate has published the flags before that class loads. A test should pin down the defaults when no sub-features are set: "storage.junk.autoclean" and "user.owner" on, "cstyle" and "ind.uds" off. It should then set CscFeature_SmartManager_ConfigSubFeatures to "cstyle,UDS3,DISABLEAUTOCLEAN", re-run onCreate, and check the results. Because of substring matching, "UDS3" turns on both "ind.uds" and "ind.uds3", and autoclean goes off.